When a user accepts the suggested address on the update-address flow, the saved address mixes suggestion and form. The street and ZIP come from the suggestion, but city and state still come from what the user typed, so the result can read "San Francisco" instead of the suggested "SAN FRANCISCO". Separately, when the request returns no result while the device is online, the screen tries to parse nothing instead of showing the technical-difficulties alert. Both should behave consistently.

When selectedAddress is 1, the request parameters take zip and the address lines from suggestedAddress, but city comes from mcity's text and state from the statesKeyMap lookup of the spinner. So accepting a suggestion still sends the user's own city and state. I'll read city and state from suggestedAddress with optString and use the form values as the fallback. That way a suggestion that lacks either key still sends something sensible, and I don't need a separate branch. The state fallback is the mapped state variable, which is probably a code and not the display name. The suggested value should likely be in the same format, but that still needs a check against what VerifyAddress stores. The test for the accepted-suggestion path should expect the suggestion's casing, "SAN FRANCISCO".

In onPostExecute, the condition result != null || Utils.isConnected(...) lets a null result through whenever the device is online. new JSONObject(null) then throws instead of showing the tech-difficulties alert. A null result means we have nothing to parse, whatever the connectivity, so the check should be result != null alone. A test could pin down that a null result while online shows the alert rather than failing while parsing.